Each time a Sound is loaded from MP3 bytes, a temporary .mp3 file is written to disk and kept until the VM exits. A long-running app that plays many sounds keeps piling up these files. They should be removed as soon as the player no longer needs the path.

Right now, in two places in Sound, the audio bytes are written to a temp file made with File.createTempFile("tempMp3", ".mp3"). The file is opened with a FileInputStream and handed to the player through setDataSource(fis.getFD()), and then the stream is closed. The only cleanup is deleteOnExit(), so every load leaves a file behind for the rest of the process's life. Once setDataSource has taken the file descriptor, the player probably reads through that descriptor and no longer needs the path. So I can call tmpFile.delete() right after fis.close() in both places.

I'm keeping deleteOnExit() as a fallback for when an IOException happens before the delete runs, and I'm updating its comment. A test should load several sounds, check that no tempMp3 files are left in the temp directory, and check that playback still works after the file is deleted.